The startup activity gates its Android version checks with bare API level numbers (26, 23 and 19), around the notification channel setup, the battery optimization prompt and the WebView debugging toggle. A reader has to know which release each number means. The checks should name their Android releases directly, so the intent is clear without looking up API tables, and behavior should stay the same.

In Startup there are three places that compare Build.VERSION.SDK_INT against literal integers. The 26 check guards the NotificationManager channel setup in onCreate. The 23 check in alertOfBatteryOptimize guards the PowerManager.isIgnoringBatteryOptimizations call. The 19 check guards WebView.setWebContentsDebuggingEnabled(false). Each of those APIs first appears at exactly that level, but the magic numbers hide which release the gate is for. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, KITKAT for 19.

These constants are compile-time ints with the same values, so every comparison stays >= against the same threshold and runtime behavior doesn't change. I'm choosing these names over adding local constants or a helper method because lint and readers already recognize them. Nothing else in this file depends on the numbers. Other files may hold similar literals and probably deserve the same treatment, but that needs a separate look. There's nothing behavioral for a test to pin down; a compile plus a quick launch on pre-O and O+ devices is enough to confirm it.